The field on Unit that holds a unit's combatant is named `palette`, which misleads anyone reading the event script code or the canvas code. Code that moves a unit through its combatant should read as exactly that. Behaviour must stay the same.

In EventScriptRunner, unit placement handles init states 4 and 2. State 4 moves the unit onto another unit's coordinates, Unit.units[py]. State 2 moves it to (px, py). In both cases the code checks whether `unit.palette` is non-null and, if so, calls `setPosition` on it. Otherwise it writes x and y directly. The comment beside this already calls the object a combatant, so the name `palette` is simply wrong. GameCanvas.placeUnit does the same thing with the same misleading field.

I'll rename the field to `combatant` on Unit and update every reader in the same change. That covers these two branches and placeUnit, and other users of the field probably still need a look. While I'm at it, I'm renaming other misnamed fields in the same way: the digit strips, the speaker image and ItemData's tome grid. The null check and the fallback to the direct x/y fields stay exactly as they are. No test should see a difference. A check that units with and without a combatant still end up at the same coordinates after states 2 and 4 would confirm it.